The duck's code is hard to follow because many names say something other than what the code does. The constant called `gravity` actually slows the duck down after a crash, while the real downward pull is called `maxDistance`. `drawScale` is the horizontal speed, `facingRight` says whether the duck is rising, and `duckCount` is the player's score. `begin()` is a flap and `setGliding()` is a crash. The names should match the behaviour, across the duck and every caller and test, so the physics can be tuned without guesswork. Gameplay must not change at all.

The duck runs a small state machine. In the flying state, `drawScale` grows toward `speedCap`. It grows at `accelRate` while below `slowThreshold` and at `accelBoost` after that, and it moves `xPos` forward. So it is a speed, not a scale. `begin()` sets `jumpAccel` from `maxDistance` (1000) and `jumpVel` from `speedDrop` (300). The vertical position then follows a constant-acceleration curve: that is gravity plus a flap impulse. `facingRight` is set by comparing the next y with the current one, with the sense flipped when `Level.autoScroll` is on. So it means "moving up", not a facing direction. In state 2, `drawScale` is reduced by the constant called `gravity` (-600 per second) and clamped at zero. That is crash deceleration. `glideStartX`, `glideStartY` and `glideVel` record where the crash happened and how fast the slide body is falling, with `glideVel` building up by 2000 per second.

Nobody caused this with a logic error. The code works, but its vocabulary has drifted from what it does. Anyone tuning how high a flap goes would reach for `gravity` and break the crash slide instead. `setGliding(boolean)` is the worst case. It is called from `Obstacle` on a collision, and also when the duck reaches the lowest lane height. Its argument decides whether the run ends, which in turn calls `Level.activateBonus(false)`. So I'll rename it to `crash(boolean endRun)` and rename the `gliding` flag to `runEnding`.

I'll do a pure rename rather than add comments next to the old names. Comments would leave every call site misleading: `Level.duck.begin()` in `ScoreScreen` and `Duck.duckCount++` in the lane-crossing code would still read wrong. I'm also keeping `crash` as one method with a boolean, not splitting it into two. Its guard, `state!=2 || state==2 && endRun && !runEnding`, lets a duck that is already crashed be promoted to "run ending" exactly once. Two methods would have to copy that condition. While I'm in `update`, the throwaway local `distance` goes and the speed is used directly, and the local `type` in the image loader becomes `tier`, since it comes from `Career.getTier()`.

The edge cases are about keeping behaviour exactly the same. The flipped `rising` logic under `autoScroll` must keep both branches as they are. So must the ground checks: `yPos > lowestY` in one mode and `yPos < lowestY` in the other each clamp and call `crash(true)` only when the duck is not rising, and call `crash(false)` otherwise. The values move to new names unchanged: -600 for deceleration, 300 for flap, 1000 for gravity. The start-of-run reset of speed to `slowThreshold` and of the score to zero must stay as well.

The public static score and the public methods have callers elsewhere. `Game.resetSession` zeroes the score. The per-frame lane code increments it together with `Career.distance` and passes it to `GameOverScreen`. `ScoreScreen` both draws it and calls the flap on key 53. `Obstacle` calls the crash on a collision. The tests in `RunTest` read the score in their loops and assertions. All of these need the new names. I'll also search the rest of the project for any other reference to `duckCount`, `begin` or `setGliding`, since a missed one won't compile.

For tests, the existing `RunTest` cases already pin down the right behaviour, so they only need renaming. They check that passing a gap makes the score exactly 1 and adds one to `Career.distance` with state back to 0. They check that a blocked gap puts the duck in state 2 with the score still 0, and that the level deactivates later. They also check that a retry resets the score to 0 and that key '2' starts the run. These cases should pass unchanged in meaning, which shows the rename left the physics and scoring alone.